The example and test code around the media downloader works with an optional-file wrapper whose type and accessors carry meaningless names: the class is `rb`, absence is `rb.a()`, presence is `rb.b(...)`, and the nullable read is `.d()`. Readers cannot tell what these calls mean without opening the internal class. The wanted outcome is that callers read naturally as "absent", "of", "orNull" and "get", with behaviour unchanged. The example should still build and produce the same download summary strings.

In this example file, `holder(File)` builds a `RenbeZoMediaAssets` with the media file and four `rb.a()` placeholders for the optional assets. `download(...)` asks the component's media downloader for a file, blocks on the result, and returns "nothing" if `isPresent()` is false. Otherwise it uses `.d()` four times to list directory entries, or fall back to the single file name, and to read the file name that the sorted names are joined after. Only `isPresent()` describes what it does. The rest is opaque.

The wrapper type is internal, and the other callers move to the readable names at the same time: NetworkTest, PlumbingAndValuesTest, MediaPiecesTest, AdPlaybackFactory and MediaLoadReporter. So the job here is mechanical. I replace the import with `OptionalValue`, use `OptionalValue.absent()` for the four empty slots, change the local's type to `OptionalValue<File>`, and use `orNull()` where `.d()` was. I considered switching to `get()` because presence is already checked. But other callers use `orNull()` for the nullable read, so matching that keeps the two accessors from looking different in meaning.

This is a naming change. The `isPresent()` guard still protects the `orNull()` calls, and the string format stays the same. There are no new edge cases. Any test that checks the download summary for ZIP and single-file downloads should keep passing without edits. That gives confirmation that `absent()` and `orNull()` behave exactly like the calls they replace.